Some classes still import and call `com.rendator.doctor.common.util.DialogUtil`. Other code calls the dialog helper as `DialogUtils`. The record delete listener in archive browse should use the same class name as the rest of the project, so that it compiles and behaves the same way.

Right now RecordDeleteClickListener imports DialogUtil and opens its delete dialog through DialogUtil.showClickableMessageDialog. It passes the activity, the given title and the delete string, and it stores the result in adapter.deleteDialog after putting the row position in adapter.deletePosition. Other callers, such as TemplateItemLongClickListener and PatientMenuClickListener, already go through DialogUtils. So two names exist for the same helper, and the singular one is probably on its way out. The fix is to switch the import and the call site to DialogUtils and keep the same method and arguments. I won't add a wrapper or alias to keep the old name.

RemarkLongClickListener and the two plan template activities need the same rename. I should search for any other leftover DialogUtil references before removing it. I should also check that DialogUtils.showClickableMessageDialog has the exact signature this caller relies on. A test should check that clicking still stores the position and a non-null deleteDialog.